The blood pressure record screen's binding only exposes its list and pull-to-refresh container as `rvView` and `srlView`. Code that refers to them as `recordList` and `refreshLayout` does not compile. Those names should work alongside the existing ones, pointing to the same views, so that neither old nor new callers break.

Right now ActivityBloodPressureRecordBinding finds `rvView`, `srlView` and `titleView` by id inside its bind path, checks each one, and passes them to a private constructor. That constructor fills three public final fields. No field is named `recordList` or `refreshLayout`, so any code using those names fails. The layout probably still uses the `rv_view` and `srl_view` ids. Renaming the ids would mean touching the layout and every existing user of `rvView`/`srlView`. Instead I'll add two @NonNull public final fields and feed them the views already found, `rvView` and `srlView`. No new lookup or null check is needed, and the missing-view error path stays as it is.

The same alias approach is used on the other screen bindings: share personal, chat notice, share replay, chat new and prenatal warn. Callers that use the new names still need a look. A test should inflate the layout and assert that `recordList` is the same instance as `rvView` and `refreshLayout` is the same instance as `srlView`.